The presenter factories in the `com.lanravio.app.mvp.presenter` package, AnchorPagePresenterFactory among them, are typed against `b_2` from `c.a` for the factory contract and `a_2` from `e.a` for every dependency provider. Those names say nothing about their role, and factories typed this way do not line up with the standard Dagger and `javax.inject` contracts that other code and tooling expect. AnchorPagePresenterFactory and its sibling presenter factories should expose the usual Dagger `Factory` and `javax.inject` `Provider` types in their declarations, constructors and `create` methods. Behaviour should stay the same: a fresh presenter is built on every `get()`.

Right now AnchorPagePresenterFactory implements `b_2<AnchorPagePresenter>`. It keeps six final fields typed `a_2<…>`: the MomentModel2 model, the MomentView2 view, the RxErrorHandler, the Application, `c_2` and `g_2`. The public constructor takes those same six `a_2` arguments. The static `create` does nothing but wrap them in a new factory, and its comment says resolution waits until `get()`. The class comment says every `get()` builds a new presenter and asks each provider again. None of that is the problem. The problem is that the contract types are the unclearly named `b_2` and `a_2`. Anything wired against the standard Dagger `Factory` or `javax.inject.Provider` cannot pass these factories around or hand them providers without some adapter.

The narrow fix is to re-type the class against `dagger.internal.Factory` and `javax.inject.Provider` and drop the `c.a.b_2` and `e.a.a_2` imports. One alternative is to keep `b_2`/`a_2` and add bridging wrappers. That would leave two parallel contracts in every presenter factory and double the surface for no gain, so I would rather change the signatures directly. Field names, argument order and the `create` body stay as they are, so callers that pass arguments by position keep compiling once their provider types match. The `get()` body of this class still needs a look. It probably only calls `get()` on each field, which `Provider` supplies, but I should confirm that it does not rely on anything else `a_2` exposes.

The same re-typing has to happen across the sibling factories, such as SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory, and whatever else in the package implements `b_2`. Otherwise the module would mix two contracts. Every call site that builds these factories, probably the generated component or module code, must now hand over `Provider` instances instead of `a_2`. I also need to check whether anything still depends on `b_2` or `a_2` once the factories stop using them. That includes casts or `instanceof` checks against `b_2`, which would quietly stop matching.

A test should pin down three things. AnchorPagePresenterFactory has to be assignable to `Factory<AnchorPagePresenter>`. `create` must not call any provider. Two calls to `get()` have to return distinct presenter instances and query each of the six providers once per call, as the class comment promises. Similar checks on the sibling factories would catch any that were left on the old types.